Every test class in the mcw test suite repeats the same static setup and teardown: it initializes the toolkit from the "standin.ini" system property before the class runs and releases it afterwards. The copies already drift in small ways. The setup should live in one place so that new test classes get it for free and any later change is made only once.

TablesTest, like ConfigTest, ContextTest, DataSetTest, FileTest and the others, has its own @BeforeAll init() that calls MC.initialize with a File built from System.getProperty("standin.ini"). It also has its own @AfterAll release() that calls MC.release(). The copies have already started to differ. XmlTest and JsonTest spell out java.io.File inline instead of importing it. I'll move the pair into a package-private abstract base class and have each test class extend it. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll methods for each subclass, so every class still gets its own initialize and release cycle. A JUnit extension or a global listener would change that lifecycle, so I'm not using either.

In TablesTest I can then drop the File, AfterAll and BeforeAll imports. LogTest keeps its @BeforeEach and @AfterEach, and those run inside the inherited class-level setup. FileTest and DicomDirTest may still use File for other things, so their imports need a look. The test to run afterwards is the whole suite, one class at a time and together, since nothing about the behaviour should change.